The SMS verification screen model still sits on in-house base classes and flow helpers, not the standard Android ViewModel and kotlinx flow APIs. Because of this, the rest of the app has trouble using it. The DI-built screen model cannot extend it, because the class is final. The screen cannot collect its state as an ordinary StateFlow. The model also does not take screen events through the shared intent-handling interface that other screens use. I want it to be a normal, extendable ViewModel that takes the account repository and string provider abstractions and publishes a standard StateFlow. Its state and behaviour should stay as they are.

Today ProfileSmsVerificationViewModel is a final class. It extends ViewModelBase2, implements EventSink, and holds a Repository and a ResourceLoader. It keeps five MutableStateFlows: sending, code-sent message, generated code, error and command. It merges them through SmsCombine.combine into a value typed as s7, then turns that into a bt6 using FlowConverter.toStateFlow with MaterialDefaults.SHARING. Code that wants the state as a StateFlow has to cast through these opaque types. The surrounding code now expects a StateFlow and expects the SMS screen model to be something Koin can subclass, so the current shape blocks both.

My plan is to make the class non-final, extend androidx ViewModel and implement the generic intent-handler interface parameterised on Event. That lets the DI subclass and the dispatch helper call onIntent directly. The collaborators become Environment, the account-calls interface that the repository is registered under, and ResourceStringProvider. I switch to FlowKt.combine and FlowKt.stateIn with SharingPolicies.Default, which is what the change-password model already uses. I could keep the old wrappers and add adapters, but that leaves two sharing policies and two combine paths for the same job. Going straight to the library calls keeps both screens alike and makes viewState a real StateFlow.

The semantics must stay identical. The initial value given to stateIn is built from the current values of the five states. Its fourth field is true only when the generated code is non-empty, and it has to keep matching what the combine lambda produces, otherwise the first emission will flicker. The casts must follow what each state actually holds. commandState is read as a UIError, and errorState holds the one-shot request, which I retype from Command to CodeRequest both where the initial state is built and in the compareAndSet loop that clears it to null. The loop itself keeps retrying until the swap succeeds. Other places that reference Repository, ResourceLoader or Command for this model will probably need a look too.

A test should build the model with fake Environment and string providers and check a few things. viewState's initial value should equal the combined state, with the flag tracking whether the generated code is empty. Updating any of the five states should produce a matching emission. The clearing branch of onIntent should leave the request state null. It should also confirm that the DI subclass constructs and resolves.